In the spec and make editing screens, when the request that reloads the list fails (for example right after deleting "小份" or "加麻辣" with the server unreachable), the screen shows the "无法连接服务器" reconnect prompt but still tries to read the failed response as a list. That can leave a wrong or empty list behind the retry prompt. On failure, the screen should only offer the retry. Tapping retry should then show the items that are left. The role fetch should also stop parsing a response that failed.

Today, findAllSpec and findAllMake in SampleDelLeftListView_New check isSuccess() in onFinish and register the reconnect listener with setReLoadNetConnectLisener ("MENU_SPEC_MANAGER" / "MENU_MAKE_MANAGER"). After that they fall through anyway: they call setNetProcess(false), run restApplication.fromJSON on getResult() and deliver the parsed array. findAllRole never checks success at all and always parses "roles". So a failed call still goes into the list code, with whatever an error result holds. That is the cause of the odd state behind the error message.

The fix is an early return right after the reconnect listener is registered, in all three fetches. For roles I add the same failure branch the other two have, using "ROLE_DEL" as the key. I could instead guard only the parse and still deliver an empty list. But an empty list would wrongly suggest nothing is left, and the retry path will refetch anyway. Returning before setNetProcess(false) means the progress flag stays as it is on failure. I probably want that while the error view is up, but I should check that the retry handler behind the listener resets it. I should also confirm that "ROLE_DEL" is a key that handler recognises. The comments above each method need updating to match.

Tests should pin the real scenario. Delete an item, take the server down so the follow-up list call fails, and assert that the record is gone and net_error_message reads "无法连接服务器". Then tap net_btn_retry and assert the list holds exactly the remaining items: "大份" for specs, and the prior make labels minus "加麻辣".